In the block decoding code, the local variable holding the chosen scan table has an unclear name, `zagZigger`. That makes the de-zigzag loop harder to read. It should be renamed to say plainly that it is the scan order mapping scan positions to raster positions, with behaviour left exactly the same.

Right now the constructor picks `ZigZagScan.alternateScan_I` when `state.alternateScan` is set and `ZigZagScan.regularScan_I` otherwise. It stores the choice in a byte array called `zagZigger`. The loop then writes each entry of `coefficients` into `unZigZagged` at the raster index that table gives. The comment above the loop already says the table maps a scan position to a raster index. The variable name doesn't say that, and it's unclear what it's meant to suggest. I'll rename it to `scanOrder` so the name matches the comment and covers both the regular and alternate tables.

This is a pure rename inside one method. The ternary, the loop bounds over `coefficients.length` and the 64-entry `unZigZagged` array all stay as they are. The out-of-range behaviour the comment describes stays too. Nothing outside this scope refers to the local, so no other code needs to change. Existing decoding tests for both scan modes should still give identical output. A quick check that an alternate-scan block and a regular-scan block decode unchanged is enough.